The test stub server only speaks the ad-serving API, so Robolectric tests can't stand up one local backend that other stubbed services could share. The stub should become a general backend server that owns the ad endpoints as one part. Existing tests, such as the app-install tracking test, should keep checking the same tracked calls and reports against it.

Right now AppInstallReceiverTest starts a stub with AdServer.start(0) in @BeforeClass. It polls adServer.getTracked() up to 100 times, sleeping 50 ms each time, and then asserts that the single tracked line is "installed ifly1 r1". The stub is being reshaped into a BackendServer in a new server package. It still starts on an ephemeral port and still has getBaseUrl and stop, but the ad-specific recording now lives behind getAdServer(). So this test has to import the new type and start it the same way. It then reads tracked calls through getAdServer().getTracked() in both the polling loop and the assertion.

I'm leaving the field name adServer as it is to keep the edit small, even though its type is now broader. The same move is needed in AdTestSupport (startServer, stopServer, waitTracked) and in every ad test that holds a static server. CrashAndDeviceTest's getReports call also has to go through getAdServer(). What the test should keep pinning down is unchanged: exactly one install event is tracked, and the install_report_infos cache ends up empty.